The map factory builds camera updates and marker icons through Google Maps classes and methods with unclear one-letter names, such as `maps.a`, `maps.b.d` and `model.c.b`. They do not read as the documented Maps SDK API. The factory should use the SDK's public camera-update and bitmap-descriptor API so the code is readable, compiles against the SDK and can be maintained.

Right now `newLatLngZoom` and `newLatLng` call `com.google.android.gms.maps.b.d` and `b.b` and type the result as `maps.a`. `createIcon` calls `model.c.b` with a resource id. From how they are used, these are probably `CameraUpdateFactory.newLatLngZoom`, `CameraUpdateFactory.newLatLng` and `BitmapDescriptorFactory.fromResource`, returning `CameraUpdate` and `BitmapDescriptor`. I will switch to those public names rather than add local aliases or wrappers around the unclear ones. An alias would keep the unclear names alive and could still break if the SDK's internal names differ.

This cannot be done in the factory alone. The constructors of `CameraUpdateImpl` and `BitmapIconDescriptor` must accept the public types, or the factory will not compile. `GoogleMapDelegate` unwraps with `maps.a.class`, so that class has to change to match the wrapped object's new type. `SimpleMapActivity` needs the same renaming, and any remaining one-letter calls there, such as `googleMap.j(1)`, still need a look. A test should check that an update built by the factory unwraps in `moveCamera` and reaches the map's `moveCamera`.